The leave screens still get their view model factories from the old `com.obladex.hcmv3.leave.ui.model` package. The factories used by the leave screens are now meant to come from `app.leave.viewmodel`, next to `LeaveRequestViewModel` and the other leave view models. The apply-leave screen needs to resolve its factory from there so it builds and injects correctly.

Right now `ApplyLeaveActivity` imports `ApplyLeaveViewModelFactory` from `com.obladex.hcmv3.leave.ui.model` and pulls it through `by instance()` into the `factory` field, which is presumably used to build `viewModel`. Its other leave imports, `LeaveRequestViewModel` and `ApplyLeaveDaysListener`, already come from `app.leave`. The factory types are being reorganised into `app.leave.viewmodel`. In that reorganisation the cancel-leave screen takes the name `ApplyLeaveViewModelFactory`, so the apply-leave screen needs the differently named `ApplyLeaveViewModelFactory3`. Keeping the old import would point at a type that probably no longer matches what the injector binds.

The fix is to change both the import and the declared type of `factory`, because `by instance()` resolves by type. The DI module binding needs a look so that `ApplyLeaveViewModelFactory3` is bound and yields a factory that still creates `LeaveRequestViewModel`. A test should check that the activity resolves the factory and gets a `LeaveRequestViewModel` without an injection error.